The test classes name their tests and describe themselves with journey codes such as J07, J14 or J16. Examples are test methods named j07_aQuoteFromTheListBecomesTheNewText and class comments like "The text tool (J07): ...". Anyone who doesn't know that numbering gets nothing from these codes, and they clutter test reports. The codes also tie the suite to a catalogue that the code itself never explains. The tests should be named and described only by the behaviour they check. Renumbering or regrouping journeys should never force a rename.

In TextToolTest the class Javadoc tags the text tool with "(J07)". Each of its four tests carries a "j07_" prefix before an otherwise descriptive camel-case name, for example j07_autoParagraphBreaksAWordOfWideLettersIntoLines and j07_theStyleButtonsAlignTheEditorsTextLayerAndKeepItsColour. The part after the prefix already says what the test pins down. The prefix only points to an external numbering that nothing in the code defines, so it adds noise and can go stale.

I'll drop the "j07_" prefix from each method and remove "(J07)" from the class comment. The rest of each name and the rest of the comment stay as they are. I thought about keeping the codes in a comment or an annotation, but that would keep the same unexplained dependency. The descriptive names are enough on their own. The same cleanup goes through the sibling test classes so the suite stays consistent: FontPickerTest (J14), DesignsTest (J03, J16, J17) and SettingsTest (J18 to J21). Other files probably also use these codes, and I should search for "j0", "j1", "j2" and "(J" to catch the rest.

The edge case is a clash. Once a prefix goes, two tests in one class could end up with the same name. Within TextToolTest the stripped names are all distinct, so that doesn't happen here. Anything that selects tests by name also needs checking, such as build filters, CI scripts or documentation that lists j07_… names, because those would stop matching after the rename. JUnit finds tests through @Test and not through the prefix, so the bodies and behaviour don't change. No new test is needed. Running the suite afterwards should show the same set of tests passing under the shorter names.